The SaaS event repository and the `EventRepository` contract it implements are typed against `h30.y_2`, a reactive type with unclear single-letter operators (`n`, `v`, `u`, `k`). That makes the event-fetching code hard to read and hard to compose with the rest of the app, which is moving to standard RxJava types. The repository and its interface should return RxJava `Single` instead. Behaviour stays the same: a not-ok response still fails with a `ServerException`.

Today `getEvents` takes the `getEventsList()` stream from `saasApiManager` and chains `.n { unwrapEvents(it) }` and then `.v { toEventItems(it) }`. `unwrapEvents` returns `y_2.u(it.data)` when the response is ok, and `y_2.k(ServerException(...))` otherwise. `getEventByCode` passes the manager's result straight through. Judging by how they are used, `n` is a flat-map, `v` a map, `u` a just and `k` an error. So I can move to `Single` by using the matching names: `flatMap`, `map`, `Single.just` and `Single.error`.

I keep the `it.error!!` force-unwrap as it is, so a not-ok response with a null error still throws inside `unwrapEvents`, as the doc comment says. Fixing that is not part of this move. The interface `EventRepository` has to change in the same step, because both overrides return `Single`. `saasApiManager.getEventsList()` and `getEventByCode` probably need to return `Single` as well for this to compile, so I need to check them. Callers of the repository that use the old operator names also need updating, and the other migrated files (the magic link interactor, the Firebase phone auth, the Dialogs object, the poll presenter) follow the same pattern. A test should pin down three things. An ok response maps to `CampuzInstanceInfo` items. A not-ok response with an error emits a `ServerException` carrying that message. `getEventByCode` delegates unchanged.